The second-hand publish basic-info page no longer builds against the current shared libraries. Its sibling publish pages (state, info parent, publish) are being moved over at the same time. It still reaches resources through a custom resource-ID holder rather than the module's generated resources. It also imports the auto-save annotation and the Lottie placeholder layout from packages where they no longer live, and it calls publish-cursor, navigator and dialog-builder methods by names that have since changed. The page needs to compile again and behave as before: title, validation toasts, keyboard handling, back navigation and the size-picker dialog.

Right now SHBasicInfoFragment gets every layout, view id and string through ModuleResourceIds (Layout2, Id, Strings). It builds its placeholder as a CheckBusinessLottiePlaceHolderLayout and imports ZZAutoSave from the check.base.dnka package. It reads the active publish holder with getCursor().getDataHolder() and steps back with PublishManager.goBack(). For keyboard detection it compares getNavigator().getDisplayHeight() with the visible frame's bottom. It opens the size dialog through DialogBuilder.setDialogType and setDialogConfig. None of these names match what the shared modules expose now. The other publish pages moving in step show the targets: the module's R class, CheckOrderLottiePlaceHolderLayout and ZZAutoSave under checkorder.base, and getCurrent() as the single cursor accessor. Those pages used getCurrentCallback() and getHolder() under various names before.

The fix is to follow those APIs, not to wrap them. I could keep a local ModuleResourceIds shim that forwards to R, or add adapter methods with the old names. That would leave this page as the odd one out while its siblings call R and getCurrent() directly, so I am doing a straight rename. Resource references become R.layout, R.id and R.string with the same resource names. Because the onClick dispatch compares v.getId() against R.id values, those comparisons need the same treatment as the findViewById calls, or clicks would silently stop matching.

A few renames carry meaning, not just spelling, and need a closer look before I trust them. In onBackPressed, the comment says the page steps back within the flow while a holder exists and finishes otherwise. I am replacing goBack() with resumeTask(). I need to confirm in PublishManager that resumeTask is the backwards step and not something that pushes the flow forward or restarts it. The null check on the holder also moves to getCurrent(), so it has to return null in the same cases getDataHolder() did. Otherwise the finish() branch stops being reachable.

The keyboard check in onGlobalLayout subtracts r.bottom from the height the navigator reports and compares the result against dp100. If getScreenHeight measures something different from the old call, such as including or excluding system bars, the threshold could trip with no keyboard open or miss a real one. That probably needs a quick check of the navigator's implementation. The same goes for the dialog. setToken must take the same "SECOND_HAND_PUBLISH_CHOOSE_SIZE_DIALOG" key that the dialog registry resolves, and setConfig must still accept the DialogButtonConfig with cancelable and position 1.

Beyond this file, every layout and string the page uses has to exist in the module's R. Those are check_publish_fragment_second_hand_basic_info, check_publish_second_hand_basic_info, check_publish_select_sth_hint and the ids tv_title, img_head_bar_exit, recyclerView, tv_submit and container. The other publish pages in the module need the same migration so the old holder can go away. Anything else in the module still importing ModuleResourceIds or the check.base view and dnka packages still needs a look.

A test should pin down the behaviour the renames could quietly break. Back press with an active holder should step back in the flow, and with no cursor or holder it should finish the page. Both paths should return true. With no basic-info data, the title should fall back to the string resource. A missing parameter on submit should show the select hint formatted with the parameter title. Choosing a size should open the dialog registered under the size-dialog token. A layout pass whose visible bottom sits more than dp100 short of the screen height should trigger keyboard scroll adjustment, and one that does not should not.